When a user takes a profile photo with the camera and then cancels, the empty or unused photo entry stays behind. Crop files in the cache are also named in a way that can repeat. Cancelled captures should leave nothing behind, and each crop file should get a unique name.

createCropFile builds its name from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time. It can be small and can repeat across launches, so a new crop file may reuse an old name in cacheDir. System.currentTimeMillis() gives epoch time and is the usual choice for a timestamp-style name. It could in theory repeat within the same millisecond, but that is not a concern for one user-driven crop. A UUID would also work, but switching the clock keeps the existing naming scheme.

In onActivityResult for FROM_TAKE_PHOTOS, we only act when resultCode is RESULT_OK. Otherwise the photoUri that was pre-created for the camera is left alone. On cancel I delete it through contentResolver. photoUri is already checked non-null in the when condition, so the `!!` holds. I should still check how photoUri is created, probably MediaStore or a FileProvider, to confirm delete works for that URI. A test should cancel a capture and assert the entry no longer exists.